The event list code is hard to read in a few spots. The cache lifetime for the event id list is a bare millisecond number, with only a comment saying what it means. The adapter item lookup carries a cast that does nothing. Some local variable names say the wrong thing: the view used to find the scroll offset is called a header although it is just the first visible child, and the flag that marks the last page is named after the footer message. This is a readability cleanup in step with similar tidying elsewhere. Behaviour must not change.

The event list view works today, but several things in it mislead a reader. In loadFirstPageData the EventIdListRequest is given a literal 3600000L, and only the comment above it says it means one hour. In refreshDisplayedEvents the result of mAdapter.getItem is cast to DisplayEvent. The adapter is an ArrayAdapter of DisplayEvent, so getItem already returns that type and the cast is noise. In getScrollPosition the child at index 0 is held in headerView, but it is whatever child is visible first, not a header. In the next-page handling, showFooterMsg really means that the adapter count plus zeroByteEventCnt has reached the size of eventIdList, which is when the footer gets removed.

I want the cache lifetime to be a named value in the shared constants class, imported here. The adapter's one-day image cache literal is getting the same treatment, so both lifetimes end up in one place with clear names. I keep the value at one hour and leave the "one hour" comment above the call. I could have used a local static field in this class, but a shared constant fits how the image lifetime is being handled and keeps the two lifetimes side by side.

The renames are plain: firstChild instead of headerView, and allIdsHandled instead of showFooterMsg. allIdsHandled matches the condition, >= against the id list size, and the removeFooterView call it guards. The comparison itself stays exactly as it is. Dropping the cast only works if the adapter's generic type really is DisplayEvent. The adapter's declaration as ArrayAdapter<DisplayEvent> confirms that, and mAdapter's declared type in this class should be checked too.

No logic changes, so a test should only confirm that behaviour is the same. The event id list request should still be built with a one-hour lifetime. getScrollPosition should still return the first visible position and the top of the first child, or 0 when there is no child. The footer should be removed at exactly the same point in paging. The constant needs to be defined with the same long value, or the request will silently cache for a different time.